Null-parameter checks and nullable equality comparisons are spread across several wrapper classes: jvm.Support, SharedFunctions and checks.Checks. Each one does the same job under its own name, which makes the code harder to read and to keep consistent. The codebase should use the standard Kotlin runtime helpers for these checks everywhere, starting with ArticleActionsItem, so the wrappers can eventually be retired.

In ArticleActionsItem, the lazy-item lambda uses Support.checkNotNullParameter to guard the "$this$item" receiver. It uses Support.areEqual to decide whether the remembered key hash differs from the current one, and when it does, or when the composer is inserting, updateKeyHash runs. Both calls have exact counterparts in kotlin.jvm.internal.Intrinsics with the same argument order. Swapping them should keep behaviour identical: the same message text on a null receiver, and areEqual still null-safe, so a null remembered value on first composition still counts as "different". I am not adding a new project-local helper, because that would only create a fourth name for the same thing. The Intrinsics methods are already what Kotlin-compiled classes call.

Once the swap is done, the jvm.Support import has no remaining use in this file, so it goes. The Intrinsics import comes in. The same swap applies to ArticleItemContent2, SectionSpacerItem, ToggleArticleSaveAction, WebViewData and RetailersQuery. Other callers of Support, SharedFunctions and Checks still need a search before those wrappers can be deleted. A test should confirm that a null scope raises a NullPointerException naming "$this$item". It should also check that the key hash is rewritten only on insertion or when the remembered value differs.